The handshake message base class keeps each message's body length in a field and setter named "tag". Its getter is already called getLength. The misleading name makes the length arithmetic in every handshake message harder to read and easy to misunderstand. Rename it so the state and its accessor say what they hold.

BaseType stores an int called tag. Its only role is the handshake body length. getLength returns it, and readHeader fills it from the uint24 length after the type byte. Every subclass calls setTag with a computed size: ClientHello's construction and parse, ServerHello, the key-exchange messages, CertificateMessage, CertificateVerify, FinishedMessage, and the zero-length HelloRequest and ServerHelloDone. The name probably comes from the ASN.1-style vocabulary nearby, such as ANY_TAG and getUniversalTagNumber, but here it is misleading. I'll rename the field and the protected setter to length and setLength, which pairs with the existing getLength. I won't keep a deprecated setTag alias, because the setter is protected and every caller is BaseType itself or a subclass I can update now.

The rename is purely mechanical. Every value passed in stays the same, including the 0x7FFF mask in ClientHello.parse. No behavior should change. I still need to check for any other setTag callers outside these subclasses. Existing serialization round-trip tests should pass unchanged, confirming that getLength still reports the same sizes.